The test Javadoc in IpoWarrantTest, and in sibling test classes, is tagged with internal job codes such as "market-17" through "market-23", "tipinfo-21..25", "stockquote-1" and "trade-2". These codes mean nothing to someone reading the tests. They are an outside numbering that can drift or be renumbered, and then the comments go stale. Each comment should describe the behaviour its test checks in plain words and drop the code prefix. The class-level summaries should also stop listing code ranges. The test logic itself stays the same.

Right now each test method in IpoWarrantTest opens its Javadoc with a tag like "market-17:" or "market-20:", followed by a sentence describing the behaviour. The class comment says it covers "IPO subscription (market-20 to 23) and the warrant/CBBC pages (market-17 to 19)". The sibling classes follow the same pattern. NewsOptionTest uses tipinfo-21..29, StockDetailTest uses stockquote-N and also "issue 10" in its header, and TradeHomeTest uses trade-2..6 and trade-13. The tags connect each test to a job list kept somewhere else. Anyone reading the code without that list learns nothing from the tag. The sentence after the colon already says what the test checks.

The fix is to delete the prefix and keep the description, starting it with a capital letter. In a few places the description only reads well with the tag in front of it. In StockDetailTest, "tipinfo-26 from the stock page: ..." becomes "From the stock page: ...". In TradeHomeTest, the header's "trade-2..6, trade-13 from its holdings" has to be reworded. The trade-13 tag points to the order screen reached from the holdings, so I say that in words instead of only dropping the numbers. In the class summaries I also take out the parenthetical ranges and tidy the wording that is left. "IPO subscription and the warrant/CBBC pages from their screens" still reads cleanly.

I considered putting the mapping somewhere else, such as a lookup table or a custom annotation. That would keep a link to the job list, and the job list is exactly what I am trying to decouple from. Another option is to encode the tag in the method names. The names like derivativeOverview and hkCashApplication already describe the behaviour, so they should stay as they are. Plain prose in the comments is enough.

The edge cases are small. A description that contains a second reference to the job scheme also needs rewording, not just a trimmed prefix. Comments inside the body of a test may still carry codes. Further files in the project probably use the same convention. I should grep the test sources for patterns like "market-", "tipinfo-", "stockquote-", "trade-" and "issue " so the cleanup is consistent and does not stop at four classes. I also need to make sure nothing parses these Javadoc prefixes. A reporting script or a test-to-job mapping might read them, and that still needs a look before I remove them.

No behaviour changes, so no new test is needed. What must hold is that every test method, annotation and assertion stays exactly as it is. Running the existing Robolectric suite should show the same set of passing tests, and a compile check confirms that no comment edit broke the syntax.